The outbound voucher line view screen does not compile. Its toolbar setup calls methods with unclear names (y, r, s) that neither the Toolbar nor the support ActionBar provide, and it still depends on the old DatabaseManager, which the rest of the app is moving away from. The screen should build again, show its menu and home/up navigation, and use the app's current database access class like its sibling screens.

Right now ObroVoViewActivity holds a DatabaseManager in dataHelper and gets it with DatabaseManager.getInstance(this) in onCreate. setupToolbar calls toolbar.y(R.menu.gi_view_lines), and on the support action bar it calls r(true) and s(true). None of these short names match the androidx Toolbar or ActionBar API, so the file fails to compile. The intent is clear from context and from the matching setup in the good receipt view activity: inflate the gi_view_lines menu, then turn on the home-as-up button and show home. So I map them to inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use the real API names rather than adding some wrapper around Toolbar, because the other activities already call the framework methods directly.

For the database, the related screens now take AppDatabase.getInstance(...), so I change the import, the field type and the lookup here the same way. That only holds if every call on dataHelper in this class also exists on AppDatabase. The DAO fields and any renamed finders still need a look, since the line-add activity had findByCode renamed to findArticleByItemCode. A test should confirm that the activity builds and that the toolbar shows the gi_view_lines menu with a working up arrow. It should also confirm that loading the voucher lines and cancelling through the password flow still work with AppDatabase.